The view-binding classes for AppointTicketActivity and several sibling screens look up their views through an unclearly named `Utils.f` helper. They should use the binding library's standard required-view lookup, so the code is readable and matches the library's expected API.

Right now the AppointTicketActivity_ViewBinding constructor assigns mToolbar, mRefreshLayout and mRecyclerView through Utils.f(source, id, description, type). The name says nothing about the behaviour. The same pattern appears in the ShuttleTicket, AirportSelectStartArea, STOrder, GroupRoute, ManagerCard, Route and SmallBusUserCoupon bindings. The argument shape matches the library's findRequiredViewAsType: source view, resource id, a "field 'x'" description, and the expected class. So that call is probably what was intended, and I'd rather use it than add a local alias or wrapper named f.

The change is a pure rename at each call site. The ids, the description strings, the target fields and the types such as SmartRefreshLayout and Toolbar all stay exactly as they are. The other binding classes need the same treatment. I still need to check that nothing else in the project depends on Utils.f. A build that compiles every binding is the main check. A screen-level test could also confirm that each field is bound to a non-null view of the expected type.